Several list adapters copy their row holder into a second local just so anonymous callbacks can reach the row's views. The extra alias adds noise and invites mixing up two names for the same row. The callbacks should use the row holder directly, with the image-loading behaviour unchanged.

In this adapter's row binding, `viewHolder` is copied into `final ViewHolder holder`. The Glide `RequestListener` then uses `holder.progress` to hide the spinner in both `onException` and `onResourceReady`. The copy existed only to satisfy the capture rule for anonymous classes. Since the language level lets lambdas and inner classes capture effectively final locals, the alias is redundant, provided `viewHolder` is assigned exactly once on every path. I still need to confirm that in the view-recycling branch. If it is initialised to null and then reassigned, it cannot be captured and the build will fail.

I prefer dropping the alias over keeping it or marking `viewHolder` itself final. That keeps one name per row. The same cleanup applies in FestivalActivity and BusinessDirectoryActivity, where the failure path also sets `no_pic` on `imgBusiness`. I must find every `holder.` reference, including inside the `imgLike` click listener, before deleting the declaration. A build plus a check that the progress bar hides on both success and failure is enough here.